TexturedPanel stores and takes its image as a Texture, but the code that builds it works with ResourceLocation. Chip, cycle and enum-selector widgets also call it by names it lacks. The panel should accept a resource location and answer to those call names, so dependent code compiles.

Right now TexturedPanel keeps a public Texture field, and its constructor takes a Texture along with the parent and an image size. The callers probably hold ResourceLocation values and hand those in, so the type no longer fits. I'll change both the field and the constructor parameter to ResourceLocation rather than adding a second constructor that resolves a Texture. That way one representation stays authoritative. Rendering code inside the panel that reads texture probably needs a look, to confirm it binds a ResourceLocation correctly.

The chip and cycle widgets call drawAt(x, y), and the enum selector calls setOnClick with a FloatFloatIntAcceptor. The panel only offers setPosition and setClickListener. I'll add thin forwarding methods, like the existing isHovered wrapper over isMouseOver. I won't rename callers, since several widgets already use these names. A test should check that drawAt moves the panel exactly as setPosition does. It should also check that a listener registered through setOnClick fires on click.